In the rec-i-dcm3 worker thread, the local variable holding the event consumer for a run is called "inferenceObserver". The Javadoc on the observer class also says it handles "results from the tree inference module". Both describe a different module, which misleads anyone reading or maintaining this model. The naming and documentation should describe the rec-i-dcm3 service's pushed messages and trees accurately, with no change in behaviour.

In RecIDcm3Thread.run, a local is declared as null, then assigned a new ServiceObserver. Its asObject() is passed to recidcm3Object.improveTree, and in the finally block it is destroyed if non-null, after quit(). The class is already named ServiceObserver, and the inline comment already describes it as the consumer for intermediate messages and trees pushed during improveTree. Only the variable name "inferenceObserver" and the class Javadoc still talk about tree inference. That looks like leftover wording from a similar model for another service. I plan to rename the local to serviceObserver so it matches its type, and to reword the Javadoc to say it handles the messages and trees the rec-i-dcm3 service pushes during a run.

This is purely cosmetic. The null check and the order of destroy after quit must stay exactly as they are, and all five occurrences of the local need the rename so it still compiles. Renaming the class is not needed, since its name already fits. No test change is needed beyond the existing build still passing.